The generated response adapters build each ListAdapter with an extra trailing `0` argument after the element adapter. That constructor form probably does not match the ListAdapter we build against, so these adapters may not compile or may fail at runtime. Every list field should construct its ListAdapter from the element adapter alone, and lists should read and write exactly as they do now. This includes consumption items, messages, vehicle brands and models, sensor history values and vehicle consumption homes and values.

In this adapter, the item list is read and written inside the home-level adapter. In both fromJson and toJson, itemsAdapter is a ListAdapter wrapping a NullableAdapter over an ObjectAdapter for ConsumptionAnalysisItemsForUserReadMeter, with the ObjectAdapter flag set to false. A second argument of `0` is passed to the ListAdapter. The meaning of that int is unclear. ListAdapter most likely takes only the wrapped adapter, so this extra argument is what breaks the build against the library.

I will drop the `0` and keep everything else as it is. I could add a ListAdapter overload that accepts and ignores the int. I am not doing that, because ListAdapter is library code and the number carries no visible meaning. Outside the constructor call, nothing changes. The NullableAdapter stays inside the ListAdapter so null elements are kept. The peek for JsonReader.Token.NULL still maps a null list to null on read. The toJson path still writes nullValue and returns when consumptionAnalysisItemsForUserReadMeter is null. Every ObjectAdapter keeps its existing true or false flag. That matters for GetVehicleConsumptionQuery's Value and for the buffered Brand and Message adapters.

The same extra argument appears in several sibling adapters: the messages list in this query, brands and models in GetMyVehiclesQuery, values in GetAllSensorsWithHistoryQuery, and homes and values in GetVehicleConsumptionQuery. Each needs the same edit. Other generated adapters probably contain it too, so I still need to search the whole project. A test should round-trip a null list, a list containing a null element, and a non-empty messages list, and check that the output is unchanged.